The CPF input widget exposes its validation states under the odd name `State2`, which reads like a leftover and confuses anyone observing the field. The nested sealed class should simply be called `State`, and the CPF entry screen should use that name.

CpfEditText declares a nested sealed class `State2` with `Empty`, `Valid` and `Invalid`, backs it with a `MutableStateFlow` that starts at `Empty`, and exposes it as `state`. CpfEntryFragment collects that flow and branches on `State2.Valid`, `State2.Empty` and `State2.Invalid` to set the skip/submit button's text, enabled flag and listener. The "2" suffix carries no meaning, since there is no other state type beside it. I want to rename the class in place to `State` rather than add a typealias or keep both names. Renaming is purely nominal: the three objects, the length-based classification (0 gives `Empty`; 11 gives `Valid` or `Invalid` depending on `isAllSameDigit`/`isValidCpf`; anything else gives `Invalid`) and the initial value all stay the same.

In the fragment only the three `is` checks need the new qualifier. The `when` stays exhaustive, and the button behaviour in each branch is untouched. That includes the Invalid branch relying on disabling rather than clearing the listener. Because this is a public nested class, I still need to search the rest of the project for other `State2` references. Nothing new needs testing. The existing behaviour of the emitted states and the button reactions just has to compile and pass unchanged.